In encryptSymmetricEncryptionKey, the local variable names are misleading: the encrypted result is named as if it were decoded from Base64. Readers can misread what the method returns. Rename the locals so each says what it holds, with behaviour unchanged.

The method Base64-encodes the raw key into encKey, then encrypts that string with AES using the key from getEncyptionKeyForSymmetricKey and the configured mode and padding. It stores the result in encKeyFromBase64 and returns it, or null if a CryptoException is logged. The name encKeyFromBase64 suggests a decoding step that never happens, which is confusing right next to the decrypt counterpart that really does Base64-decode. I'll rename encKey to encodedKey and encKeyFromBase64 to encryptedKey so the names follow the order of operations: encode, then encrypt.

Both variables are locals, so nothing outside the method changes. Renaming the misspelled getEncyptionKeyForSymmetricKey is tempting, but it is a method that other code probably calls, so I'll leave it for now. This is purely a naming change. A round-trip test of encrypt then decrypt should still recover the original bytes, and the null return on a crypto failure stays the same.